AgxProviderFactory and its sibling factory classes implement the in-package Provider2 and take Provider7 as their upstream provider. That keeps them outside Dagger's standard factory and provider contracts, so they cannot plug into standard Dagger wiring. They should expose the standard Factory and Provider contracts so they interoperate cleanly.

Right now AgxProviderFactory implements Provider2 and holds a Provider7 field. Its constructor and static of() method both take Provider7. get() casts provider.get() to Router7 and hands it to newInstance, which per the class comment builds a fresh LoanNavigatorImpl on every call. The only problem is the types. Provider2 and Provider7 are unclear local names that appear to shadow dagger.internal.Factory and javax.inject.Provider. Code that expects the real Dagger types can't accept this class. I'll switch the declared interface to Factory and the field and parameter types to Provider, importing both. The get() body and the Router7 cast stay as they are.

A per-file adapter would be the other option, but the sibling factories (FactoryProvider5, Ck2Factory, StoreSourceFactory and the rest) need the same switch, so adapting each one piecemeal makes no sense. Callers of of() that pass Provider7 instances still need a look. Whether Provider2 and Provider7 can be dropped entirely also needs checking. A compile check, plus a test that get() calls provider.get() each time and returns a new LoanNavigatorImpl per call, pins the behaviour.